The row listeners under the store adapters get their context through several accessors that each do the same job: getIntentContext, getLaunchContext, getDialogContext, getHostContext and the toast ones. This makes the code hard to follow and easy to misuse. Each adapter should give its listeners one clear way to reach the context it was created with.

Right now CategoryItemClickListener asks FragmentCategoryAdapter for one context through getIntentContext to build the Intent, and for another through getLaunchContext to call startActivity. The listeners and callbacks for StoreCategorySecondSettingAdapter and FragmentStoreProductAdapter do the same with their own accessors. As far as I can tell, every one of these returns the adapter's mContext, so the separate names only suggest a difference that isn't there. I'll add a single static getParentContext(adapter) to each of the three adapters that returns mContext, and point every caller at it. In this listener both the Intent constructor and startActivity will use it.

I prefer one named accessor over having listeners read mContext directly, because the listeners live in other classes and should go through the adapter. After the switch I need to check whether any remaining callers still use the old accessors before I remove them. The tests should confirm that tapping a category row still starts CategoryProductActivity with the category_name and store_id extras.